The USB reader thread mishandles partial and final reads. A header arriving in pieces of fewer than 16 bytes is silently thrown away, which desynchronises the packet stream. When the accessory disconnects, read returns -1. The loop then spins forever, or corrupts the offset into the packet body. The reader should assemble complete headers and stop cleanly when the stream ends.

Right now readPacket does one read into the 16-byte header. If n is under 16 it just returns, and the outer while (running) loop calls it again. The bytes already consumed are lost, so the next read starts mid-header and every packet after that is misparsed. The body loop has a related flaw. It adds the return value of read straight to read, so a -1 at end of stream steps the offset backwards and the loop never finishes. Likewise, the header path returns on n < 16 with n = -1, so after the accessory goes away the outer loop spins on -1 forever. Nothing clears running except close().

I'll loop on the header using read(header, n, 16 - n) until 16 bytes have arrived. I'll check every read result for a negative value, in both the header and the body, and set running = false and return when I see one. I'm not calling close() here, because end of stream is not an IOException. The outer loop will then exit by itself. The comment in the run loop should mention that end of stream also ends it. Tests should feed a stream that gives the header in small pieces and expect a correct parse. They should also check that EOF in the header or mid-body ends the loop without calling dataListener.